The shared query helper the DAOs call is named H_2, and its selector field is a. Neither name says what it does, so AiConfigDao and its sibling DAOs are hard to read and review. Give the class and its field descriptive names. Behaviour must stay exactly as it is.

The DAOs pass a generic Function1 to performBlocking. In AiConfigDao that is H_2<List<AiConfigEntity>>(2) for listAllData and H_2<Unit>(3) for deleteSystemPartition. ResourceDao and LocalResourceDao do the same with kinds 5 and 4. Inside the class, a when on the Int field picks a prepared statement or query block. Any value not matched, negative ones included, falls through to the remote_resource query. The names H_2 and a carry no meaning, so a reader has to open the class to learn that the integer picks a query. I am renaming the class to DaoQuery and the field to kind. I am also changing the secondary constructor parameter and the doc comments to match.

This is a pure rename. No selector value changes, so AiConfigDao keeps 2 and 3 and the other DAOs keep 4 and 5. I could replace the Int with an enum, but that would touch every branch and the else fallback, so I am leaving that for now. Every import of androidx.room.H_2 and every call site must change together, or the build breaks. Since kind is a @JvmField, I also need to check for any Java or reflective access to a. The existing DAO tests should still pass unchanged. At minimum, listAllData and deleteSystemPartition should keep returning the same rows and deleting the same rows.